Value classes in package o validate and compare their fields through a scattered mix of helper classes: Preconditions, Checks, NullChecks, and a couple of odd-named ones. ChangeQuoteInput and its nested WebsiteLink use Preconditions. The null checks and equality comparisons should all go through the Kotlin runtime's Intrinsics, so the classes share one dependency and behaviour stays the same: null rejected at construction, equality by url.

Today ChangeQuoteInput and its nested WebsiteLink call Preconditions.checkNotNull in their constructors and Preconditions.areEqual in equals. The comments rely on that null check: hashCode never dereferences null because the constructor rejects a null url or link. Other classes in the same package do the same job through Checks, NullChecks, or unclearly named helpers. So the contract is spread over several wrappers that I would have to keep in sync. Intrinsics.checkNotNull and Intrinsics.areEqual come from kotlin.jvm.internal and do the same thing. I'd rather depend on that than keep local copies alive. I import Intrinsics and swap the four call sites in this file: both constructors and both equals methods, keeping the same argument shapes and the empty message string.

I keep checkNotNull, not checkNotNullParameter, so the null-rejection behaviour stays as close to today's as possible. The exception type may differ from what Preconditions threw, which probably needs a look. The sibling classes get the same treatment. A test should pin down that a null url or null WebsiteLink is rejected at construction. It should also check that two inputs with equal urls are equal and hash alike, and that a non-WebsiteLink argument is not equal.